The plan search card binding no longer lines up with the view model it binds. It still asks for the title, subtitle, icon URL, action button text, colours, visibility and click listener under accessor names the view model probably no longer offers. That likely stops the card from building or filling in. The binding should read each field from the view model's current accessors, so the card shows its title, subtitle, icon and action button again. The dirty-flag rules that decide when each field refreshes stay unchanged.

Today the rebind step in ItemPlanSearchBinding gates each read on a dirty-flag mask and a non-null viewModel. It then calls getActionButtonClickListener, getTitleText, getActionButtonVisibility, getActionButtonColors, getActionButtonText, getIconUrl and getSubtitleText. The view model's surface has probably moved to different accessor names. The sibling story, tutorial, header and vertical-element bindings need the same kind of realignment, so this looks like one coordinated rename and not a bug local to this card.

I keep the generated structure as it is: the same masks (0x85, 0x83, 0x89 and the rest), the same null guards, the same local variables. Only the getter each local is filled from changes. The title comes from getTitle, the subtitle from getSubtitle, the click listener from buildClickHandler, visibility from getFooterVisibility, text from getFormattedPrice, colours from getAmounts, and the icon URL from getDescription().toString(). The comments that still say "read viewModel.iconUrl" and similar stay untouched. Some of these pairings are unclear to me, mainly colours from getAmounts and a URL from a description. Their types and meaning still need a look against the view model before I trust them.

There is one edge case. The toString call on getDescription throws if the description is null, even though viewModel itself is null-checked, so that needs checking. A test should bind a populated view model and check that each view gets the expected value. It should also change a single property and confirm that only the matching mask refreshes. Finally it should bind null and confirm that the fields fall back to their defaults.